Both special group list adapters, the settings requests list and the enroll list, can get out of step with their RecyclerView. Suppose the only request is revoked while the next page is loading, and the page then fails. Removing the loading row then reports a row removal, yet the list still shows one row, the empty-state placeholder. The reported changes should always match the row count, so the list doesn't crash or misdraw.

In both SettingsSpecialGroupAdapter and SpecialGroupEnrollListAdapter, removing the loading item takes it out of dataSet at its index and then calls notifyItemRemoved(index). That is correct while other rows remain. When the loading row was the last entry, though, the adapter probably falls back to a single placeholder row for an empty list. The existing test already shows that a lone placeholder stays the only row. So the count goes from 1 to 1 while RecyclerView has been told one row went away, and the out-of-step counter catches the mismatch. I'll make the notification depend on what is left: if dataSet is empty after the removal, I call notifyItemChanged(index), because the placeholder now sits in that slot. Otherwise I keep notifyItemRemoved. Rebuilding with notifyDataSetChanged would also keep things consistent, but it throws away the animations for what is a one-row swap.

The same code lives in both adapters, so both get the same guard. I'll widen the existing empty-list test, renaming it to cover the whole scenario. It adds one SpecialGroupRequestDTO with RemoveLoader.YES, appends the loading row, removes the request, then removes the loading row, and asserts the requests counter is still zero. The enroll adapter gets the same fix, but this test only walks the requests adapter through that sequence.